Resuming a download goes wrong in two ways. If the breakpoint record is truncated, it is half-read and the download starts from garbage positions. If a segment can't be opened or skipped to, the download hangs or looks successful. A bad record should mean starting fresh. Any segment that can't start should be reported as a failure, without hanging.

Right now DownloadFile picks a path by whether the temp record file exists. If it exists, it calls recordFile.readPos() and trusts whatever comes back, even when the read threw partway through. Now that readPos reports whether the record was read in full, I can fold that into the existing branch. A record that can't be read is treated the same as no record, and the file is split into threadSize intervals again. This keeps one split path instead of adding a separate recovery branch.

The second problem is in the thread-start loop. When constructing or skipping a BreakpointFile throws IOException, the exception is only printed. The slot in breakFiles stays null, and the completion loop then calls isCompolete() on it. I'll report the failure through processListener.downloadFail, and have the wait loop skip null slots so that an empty slot counts as finished rather than blocking. The failure path should keep the record for a later resume. Tests should cover a truncated record that yields a whole, correct file with the temp file gone. They should also cover a short stream, a resume point past the stream's end, and a target that is a directory: each must fail within a timeout, and for the first two the record must remain.